The main screen's click handling is out of step with the rest of the project. The threshold-click base class, the settings API and the main activity's entry points have moved to new names, so this listener no longer matches them. It needs to follow the new conventions, so that the waiter button and the show-type button keep working and the code builds again.

This listener extends OnClickThresholdListener and overrides onClickThreshold. It reads the "waitorVerify" preference with getBoolean, defaulting to true. When verification is off it calls activity.refreshTable; otherwise it opens DialogSwitchWaiter with a WaiterSwitchCallback. The show-type button calls activity.showViewTypePopup, but only while scrollState is SCROLL_STATE_IDLE. The sibling listeners are moving to onThresholdClick, to getBooleanWithDefault, and to static MainActivity helpers that take the activity as an argument, such as openOrderList in WaiterSwitchCallback. This class has to follow the same pattern, or the override no longer binds and calls go to methods that are probably gone.

I keep the behaviour as it is. The default of true stays, the idle-scroll guard stays, and the empty_layer case still calls hidePopups. The direct-refresh path and the callback path should both reach openOrderList, so the two routes stay consistent. A test should check three things: with waitorVerify false, the order list opens without a dialog; with it unset, the dialog appears; and the popup does not toggle while the list is scrolling.